The collage fragments share their common steps (recording a picked image, deciding whether a tap opens the gallery or the edit dialog, and swapping pictures on drag and drop) through a helper class that sits in the android.support.v4.media package and has one-letter method names. Nobody can tell what a call does without opening the helper. The class also lives in a library namespace rather than the app's own, so it is fragile when support libraries change. The helpers should live in the app's own package under descriptive names, and every collage layout should behave exactly as it does today.

Every collage fragment routes the same few steps through b_2. In onActivityResult, after setting ImgID and editimage, it calls b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList), calls load on the result and gets back a RequestCreator, which is then sized to 700 by 700 with the launcher icon as placeholder and error image. That call probably records the URI in ImageList and returns the image loader. In onClick, when a slot has no picked URI, b_2.F(imageN, "") decides between opening the gallery and opening the dialog, and the look of the call suggests it compares the view's tag with the empty string. In the drop branch of onDrag, b_2.p(target, source, drawable, v) runs first and its result goes into b_2.D(source, v, ...), which probably completes the swap.

The readability problem comes from the single-letter names and the package. A class placed under android.support.v4.media looks as if it belongs to the support library. Anyone reading a fragment has to guess what F or p means, and the package could clash with, or disappear in, a library upgrade. I want a class in com.callanix.clockcollage.clockphotocollage with names that say what each step does: rememberPick, hasTag, dropPicture and swapBack.

One alternative is to inline the helper bodies into each fragment, but that copies the same logic into Collage_1_1, Collage_1_2, Collage_2_1, Collage_2_3, Collage_7_3 and the other layouts. That is the duplication the shared class exists to prevent. Another is to keep b_2 and add wrapper methods with readable names, but that leaves the library-namespace class in place. So I am moving and renaming, and I keep each signature and argument order the same. That way every call site changes mechanically and the behaviour cannot drift.

The edge cases are about order and meaning. In the drag case, dropPicture is still an argument to swapBack, so it is still evaluated first, as p was before D. hasTag(imageN, "") must keep F's exact result: true still leads to the gallery in every slot (openGallery for slot 1 and the ACTION_PICK intents for the others), and false still leads to opendialog. I will check what F returns for a null tag before writing hasTag, so that an untagged view goes to the same branch it does today. rememberPick must still return the loader that load is called on, or the resize, placeholder and error calls break.

Beyond this fragment, every collage fragment that imports b_2 needs its import and calls switched. The comment in Collage_2_3's onClick that mentions b_2.F should name hasTag so it stays accurate. After that, I will search the project for any remaining reference to b_2 before removing the old class, because there are probably more layouts than the ones I have touched.

A test should fix the behaviour in place rather than the names. hasTag should return true for a view tagged with the empty string and false for a view tagged otherwise, plus whatever null-tag result F gives. rememberPick should add the URI to the list it is given and return a usable loader. A drop between two image views should leave the views holding the same drawables as under the old helpers. Tapping an empty slot should open the gallery or the dialog exactly as before.